In the new-friends message list, when a row view is recycled for another request, it can keep leftovers from the previous entry: a reason text, or a status label that stays hidden. A refused request drawn into an agreed row should show its own "拒绝了你的好友申请" status and no stale reason.

In NewFriendsMsgAdapter's getView, a non-empty reason is written into holder.reason, but an empty one leaves the view alone. So a recycled row keeps the previous message's reason text. The status branches can overwrite it afterwards, but not in every case. In the handled-request branch, the status text and colour are set, but holder.status's visibility is never set back. If an earlier binding hid it, for example while showing buttons for a pending invite, it stays hidden. The root cause is that the ViewHolder reuse assumes fresh views.

The fix is to reset state explicitly. I will clear holder.reason in the empty-reason path and set holder.status to VISIBLE at the top of the already-handled branch before the AGREED/REFUSED text goes in. I will also update the comment so it says the reason is cleared.

The test should fire one agreed and one refused contact event. Then it should render the refused entry into the other row's view and check three things: user_state is visible, it reads "拒绝了你的好友申请", and message is empty.